The notifications fragment does not build. It calls Firestore, the Tasks API, a count-text helper and a drawable loader through names that match neither the real libraries nor our own helper classes. The prefix searches on email also reach into query internals instead of using the public API. The fragment should compile against the real Firestore, Play Services Tasks and AndroidX APIs, and against our current model and helper names. Its behaviour must not change: the same filters, ordering, email prefix search and "Notificación/Notificaciones" count labels, so the screen works again without surprises.

Right now the fragment imports OnCompleteListener and Task from a package called z6. It filters queries with a two-argument method n(value, field). For the email prefix search it builds the start bound by hand, through names a_5, c, b and t9.z. The search icon comes from b0.a_2.c_2.b. None of these names are clear, and none of them exist in the Firestore, Tasks or AndroidX libraries we link against. So the file cannot compile, and the hand-built start bound is fragile even where it does resolve.

The fix is to use each public API directly. The imports move to com.google.android.gms.tasks. Every n(value, field) becomes whereEqualTo(field, value). The argument order flips, so I have to swap them carefully in every call. The client path has three queries. The first matches "idGliser" equal to "" and "endPoint" equal to "glisergo". The second matches an empty idGliser and an endPoint taken from the SQLite lookup. The third matches the user's id and email. All three keep orderBy("fechaCreada", sorting). The hand-made start bound becomes orderBy("email").startAt(consultaSQL).endAt(consultaSQL + "\uf8ff"). That is the normal Firestore prefix search, and it is what the old code was trying to express. The case that filters by endPoint and searches at the same time gets the same chain, with whereEqualTo("endPoint", endPointNombre) added first. The icon uses ContextCompat.getDrawable.

I could try to keep a wrapper that reproduces the n(...) shape. But it would hide a swapped argument order behind a name nobody understands, and the startAt call already shows that the public API covers everything we need. Calling the library directly is clearer and leaves nothing odd for the next reader.

Our own names need changes too. The count label helper on SqlAppender is now setCountText, not appendCountText, so all the call sites move with it. The labels and the singular branch stay the same: zero and one still use "Notificación". On the user model, the accessors I rely on are probably getIdUsuario and getMail. I still need to confirm that they return the same Gliser id and email the old calls did, or q1 will quietly match nothing. The endPoints field becomes ArrayList<modelos.ItemAutoCompleteTextView>. I need to check that whatever fills it and reads it, probably the endpoint filter dropdown, already works with that item type.

There are edge cases in the endpoint lookup, and I should keep its behaviour as it is. ep stays empty if the SERVER row is missing or has no rows, and becomes "ocupado" only if the lookup throws. Either value still feeds the whereEqualTo on "endPoint". The three client callbacks share the notificaciones list, and only the last one to finish sorts the list and builds the adapter. I am not changing that coordination. The prefix search has to stay anchored on "email", because startAt and endAt apply to the first orderBy field. When it is combined with an endPoint filter, Firestore may also need a composite index, so I should check that one exists.

A test should pin down the queries that get built. It should check the field names, the values in the right order, the ordering field and the prefix bounds for consultaSQL, with and without an endPoint filter. It should also check that the count text is singular for zero and one notifications and plural above that. The "/ Filtros activos" suffix and the quitarFiltros button should show only when endPointNombre is set.